In the resource-reading loop of ColorHeaderLSFRec, the 1024-byte read buffer is named buffer2, although there is no first buffer anywhere in that loop. The "2" suggests a companion that does not exist and slows down anyone reading the chunked-read logic. Please give it a plain name, without changing how the resource bytes are read.

The loop reads from a DataInputStream over the class resource in chunks of up to buffer2.length bytes. It stops when read returns a negative count. On each pass it allocates an array of exactly count+c bytes, copies the existing data and the new chunk into it, and advances count. The name buffer2 is the only oddity. Nothing else in the loop is numbered, so the suffix carries no meaning and only raises the question of where buffer1 is.

I'll rename it to buffer everywhere it occurs: the allocation, the read call, the tmpdata assignment, the length comparison and the two arraycopy calls that copy from it. All of those uses are local to this block, so nothing outside the method changes. This is purely a naming change, so the read sizes, the loop's termination on a negative return and the exact-size growth of data all stay identical. No new test is needed. Any existing test that loads the resource and checks the returned bytes should pass unchanged, and the only real check is that the code compiles with no stale reference to the old name.